The teleprompter has three problems. First, pressing stop while the 4-second countdown is still running, either on the main play button or on the floating window's on/off button, flips the button back, but the countdown keeps going. Its number stays on screen and scrolling starts anyway. Stop should mean stop. Second, dragging the floating window's resize handle far enough shrinks the window to nothing, so the handle can no longer be reached. Third, tapping the floating window's text to return to the app should keep working on newer Android versions.

In both places, the stop branch only clears the scrolling flag, removes pending `scrollRunnable` callbacks from the handler and swaps the icon. On the main screen that is `isScrolling` with `binding.playButton`; in the floating window it is `autoScrolling` with `imageViewOnOff`. Starting does not post the runnable directly. It arms a countdown timer, and that timer's onFinish begins scrolling. So if stop comes before the countdown ends, nothing has been posted yet, and removing callbacks does nothing. The timer then fires and scrolling starts. The fix is to cancel `countDownTimer` or `countdownTimer` in the stop branch, with a null check because the timer may never have been created, and to hide the countdown view (`countdownText` or `textCountDown`). I am not adding an extra flag check inside onFinish: cancelling the timer removes the root cause and also lets me hide the countdown text at the moment of the tap.

In the resize touch handler, a step is accepted whenever the new width or height stays within the screen size. Nothing sets a lower bound, so a large negative drag drives `params.width` and `params.height` to zero or below. I will also require the new size to be at least the handle's own `v.getWidth()` and `v.getHeight()`. Each axis check still accepts or rejects a step as a whole, so a single -5000 drag is simply ignored and the size is not clamped to the handle size. The test should expect the size to stay unchanged.

The `PendingIntent.getActivity` call passes 0 as its flags. Android 12 and later require a mutability flag, so I will pass `FLAG_IMMUTABLE`. The tests cover stopping during the countdown on both screens: after 5 s the countdown text is `GONE` and scrollY is still 0. They also click the message text, which probably goes through that intent, then open another window and check that its countdown still appears.